The game tests that cover special block items, Jade icons and special placement repeat near-identical checks: several fluids, several "own item" blocks, both pistons, a wall sign, and a mod-specific dry tall seagrass item where a vanilla double plant would do. That makes them longer and tied to more content than the behaviour needs. I want each behaviour pinned by one clear representative, so the suite stays readable and breaks only when that behaviour actually changes.

In ServerStartTest, the fluid-item check maps water, oil, liquid rubber and heavy water to their special block items. The block-item check covers lava, milk, piston head, oak wall sign, dry kelp and a loop over piston-like presets. It then asserts that stone, oak stairs, the TNT emitter, air and cave air get no entry, that PISTON and STICKY_PISTON keep their vanilla items, and that water takes its special item. Most of these are the same rule checked more than once. Sticky piston is already in the preset loop. Oak stairs and the TNT emitter repeat what stone shows for blocks with their own item. Cave air repeats air. Liquid rubber adds little beside oil and heavy water, and the wall sign is one more case of the same mapping rule.

So I keep one instance per rule. Stone and air stay for "no entry", Items.PISTON stays for "vanilla item preserved", and oil and heavy water stay for modded fluids. Deleting whole tests would lose coverage, and I don't want that. The client icon test gets the same treatment: only stone is checked for the unchanged icon, which drops the loop and the per-state message.

PlacementTest now reads the dry tall seagrass item by registry id and checks only the DOUBLE_BLOCK_HALF property. I switch it to special("tall_seagrass") and compare the whole state against state(Blocks.TALL_SEAGRASS, "half=lower"), as the wall torch line already does. That makes the check stricter and lets the BlockStateProperties import go. I should check that the special tall seagrass item exists. What the tests still have to pin: the special item becomes a block's item only when the block had none, vanilla items stay the same, and placement picks the default lower half.